When a list of events is refreshed from the back end, a fully loaded event stored locally takes the list's updated_at and loses its own. The app can then wrongly judge that event's detailed data fresh or stale. Fully loaded events should keep their stored updated_at across list refreshes.

Right now storeEvents looks up each incoming event in Realm. If a stored copy exists, it copies the local-only flags, inside and successfullyLoaded, onto the incoming object and then calls copyToRealmOrUpdate. Everything else is overwritten, updatedAt included. For an event we loaded completely, the stored updatedAt is probably the timestamp our detailed data matches. Replacing it with whatever the list reports breaks that link. Freshness logic that compares timestamps would then probably skip a needed reload or run one we don't need. That logic still needs a look.

My fix is to carry over stored.getUpdatedAt() only when stored.isSuccessfullyLoaded() is true. Partially loaded events should keep taking the back end value, since they hold nothing worth dating. Event has no setter for updatedAt, so I need to add setUpdatedAt. The javadoc should say that the given objects get the value too. A test should check that a loaded event keeps its old updatedAt after storeEvents, and that an event that isn't loaded, or isn't stored yet, takes the new one.